The owner resolver publishes its pending "which partner owns this?" question as a vague holder object. It carries the answer through an unclear result type, and its logging goes to a different logger than the rest of the pipeline. UI code observing the state cannot easily tell what it is receiving or how to answer. The pending question should be a clearly named, documented type built on a standard coroutine answer, and the log lines should go to the shared app log.

Today OwnerResolver keeps a MutableStateFlow of ContentHolder, built from the owner, the partners and a ResultChecker. The resolver awaits that ResultChecker and casts the result to SelectedItem, and a finally block resets the state to null. With no subscriber it logs and returns null at once. Nothing in ContentHolder or ResultChecker tells an observer what the fields mean or how to reply. I will give the state flow a small nested class holding the owner, the partners and the answer, with a doc comment saying the observer completes the answer with the chosen partner, or null for Neither. For the answer I will use kotlinx CompletableDeferred<Any?> rather than keep the unclear checker type. It already has await and complete semantics, so no local helper is needed. I am keeping it nested in OwnerResolver so it reads as part of this one protocol, not a general holder.

The logic itself stays as it is: the subscriptionCount check, the compareAndSet from null, the awaited cast and the reset in finally. The debug calls move from ErrorReporter to AppLog with the same messages. Every observer that reads state and completes the answer probably needs updating to the new type and to call complete on the deferred, which still needs a look across the UI. Tests should pin down three things: with no collector the call returns null at once, an observer completing the answer gets that partner back, and the state is null again afterwards.